Every class that implements the ByteSink interface has to write the same boilerplate itself. That covers isStopped, shutdownWithStatus, getContext, describe, getPeerKey, setStopHook, onReady and attach. Most of these just pass through to something the socket already exposes, such as its finished state, its owner, its remote endpoint, its completion hooks or its component-move support. This duplication is error-prone and makes new socket kinds tedious to write. ByteSink should also be usable wherever the code deals generically with things that can be shut down with a stop cause, the way log instances are.

Today ByteSink leaves all of these methods abstract: isStopped, shutdownWithStatus, getContext, describe, getPeerKey, setObserver, setStopHook, onReady and attach. Every implementation supplies them by hand. The interface already has convenience defaults layered on top of them: stop forwards to shutdownWithStatus, getDescription to describe, setDataListener to setObserver and setCloseListener to setStopHook. The bottom layer, however, is still mandatory. Since ByteSink also extends Callback2 and Observable, the socket probably already carries isFinished, getOwner, getRemoteEndpoint, registerRunnable, handleEvent and moveToComponent. The abstract methods are therefore mostly restatements of those, though I still need to confirm where each one is declared.

I will give each one a default in terms of the existing machinery. isStopped becomes isFinished. shutdownWithStatus feeds the cause to handleEvent as a stop event. getContext returns getOwner. describe returns toString, and getPeerKey returns getRemoteEndpoint. setStopHook calls registerRunnable, and onReady runs the task through getContext().execute. attach tries moveToComponent and closes the socket if the move fails, so a socket that cannot be moved is never left dangling. ByteSink will also extend ShutdownTarget, the same shape Loggable is getting, so shutdownWithStatus gains an @Override. setObserver stays abstract but is marked @Override because Observable declares it. I am keeping these as defaults rather than pushing them into an abstract base class, because implementations already extend other classes; ListenResult extends AbstractHandler2, for example.

There is an edge case in onReady. The new default runs the task right away in the component. That is only correct for sockets that are already connected, and any still-connecting implementation must keep its own override. Existing overrides elsewhere remain valid and can be trimmed later. I need to check that no implementing class gets conflicting defaults for shutdownWithStatus from ShutdownTarget and Callback2. ListenResult gains onMoved, which gives the attach path a receiver once the move completes.

Tests should cover three things. For attach, a failed moveToComponent must close the socket, and a successful one must not. For shutdownWithStatus, the cause should reach handleEvent, and isStopped should then report the finished state. For onReady, the task should run through the owner's context.